The hand-written data binding classes in app.databinding, PairBinding among them, don't line up with the real androidx data binding API. Their constructors take an unclear g0.c_2 component type, and they override terse methods named r(), x() and z() instead of the library's lifecycle methods. They should work against the standard DataBindingComponent and ViewDataBinding contract, so that they compile and behave like ordinary generated bindings.

PairBinding currently extends PairBindingBase, takes a g0.c_2 in its constructor, and overrides r(), x() and z(). r() clears mDirtyFlags, x() reports whether the flags are nonzero, and z() sets the flags to 1 under the lock and then calls D() outside it. The behaviour is right, but the names don't match ViewDataBinding. I'm renaming them to executeBindings, hasPendingBindings and invalidateAll, and replacing D() with requestRebind(). The constructor switches to androidx.databinding.DataBindingComponent. Under the real base class, setVariable and onFieldChange are abstract, so every binding needs them. These bindings have no variables or observed fields, so setVariable returns true and onFieldChange returns false.

I'm keeping the locking pattern and the dirty-flag values exactly as they are so that nothing changes at runtime. The sibling bindings get the same treatment: PlayerBinding, TabV2Binding, SearchInputBinding, IconTextBindingImpl and CardTextBinding. The base classes, PairBindingBase included, need checking to confirm they now extend ViewDataBinding with a matching constructor. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and constructing the binding with a DataBindingComponent succeeds.